The player tests keep their own polling wait in the Media test helper, beside a similar wait the base library already offers for its tests. I want one shared wait helper used everywhere, so tests stop declaring InterruptedException and the duplicate helper goes away.

Media.await polls a BooleanSupplier up to 500 times with a 10 ms sleep, then asserts the condition. It throws InterruptedException, so callers like ring() and playVoice() in MediaVoiceManagerTest have to declare it. In AudioImagePlayerTest the supplier also calls idle(Duration.ZERO) before checking head.getDrawable(), so the main looper runs while the image loads. HttpTestBase in the base library already has an await that fits. I will remove Media's copy and point both test classes at HttpTestBase.await, leaving Media with only minuteLongSources.

The tricky part is the dropped idle call. The new call only checks head.getDrawable() != null, so the drawable must still be set without the test driving the looper. HttpTestBase.await probably idles the main looper itself, but I need to confirm that, and also check its timeout and that it throws no checked exception. The existing assertions on the ends and on the shown resource stay as they are.